The quote import edit plugin, like several other plugins in the same module, is full of casts that do nothing. String values from getString are cast to String, Excel column keys are cast to String, and the display-name lookup on the first material entry row is wrapped in nested casts. These casts raise compiler and IDE warnings and make the price/taxprice and tax-type logic harder to read and review. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Import behaviour must stay exactly the same.

The import plugin reads the header tax type in several places: when building the importable property list, in getUnEditablePriceProByTaxType, in getCalPro, and when marking must-input column headers. It reads the supplier currency type in one place. Every one of these reads goes through getDataEntity().getString(...) and then casts the result to String. The Excel column loops cast getColumnKeyList().get(i) to String. The must-input display name is fetched by casting the first materialentry row to DynamicObject and then casting the property lookup to IDataEntityProperty before calling getDisplayName().getLocaleValue_zh_CN().

Nothing is actually wrong with the behaviour. The problem is noise. getString already returns String, so that cast is pure clutter. For the column key cast to compile without it, the column key list has to be typed as a list of strings, which is what the import is counting on. The entry collection's get(0) and the property collection's get(entityNumber) probably already return DynamicObject and IDataEntityProperty, and the cleanup relies on that. Each of these casts produces a redundant-cast warning and buries the logic that matters. That logic says tax type "2" keeps price and drops taxprice, and every other type keeps taxprice. The comments ask for three places to agree on that rule, and the casts make it harder to check them side by side.

I will only drop casts that the declared return types already satisfy. I keep the cast of findProperty(column) to DynamicProperty, because that is a real downcast from a wider property type and removing it would break compilation. I am not turning this into a refactor that merges the repeated taxType reads into a helper, even though the repetition suggests one. That would change structure in a file whose comments lean on matching three separate methods, and the goal here is a change with no effect on behaviour.

Edge cases stay as they are. The display-name lookup still reads row 0 of materialentry, so it still depends on the bill having at least one entry row. The tax type and supplier currency comparisons still use "2".equals(...) and "1".equals(...), so a null value is still handled the same way. The removeIf predicates are unchanged.

The same cleanup goes into the other quote plugins, so the module ends up consistent. Casts on getDynamicObject, getDate, getPageCache().get and collection get calls come out. getControl can be assigned directly to its typed variable. Boolean.valueOf(false) and Boolean.valueOf(true) become Boolean.FALSE and Boolean.TRUE. The explicit Long.valueOf boxing and the DynamicObject cast go away, and so does the DynamicObject import in the core edit plugin, which becomes unused once its last cast is gone. Other files in the module may have the same pattern and still need a look.

Since the intent is identical behaviour, a test should pin down the visible import results. For tax type "2", taxprice is excluded and price is imported. For tax types "1" and "3", price is excluded and taxprice is the starred must-input column. quotecurr is dropped when the supplier currency type is "1". The must-input message names the zh_CN display name of the field. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.